The library screen no longer compiles against the rest of the app. The views in its layout now have library-prefixed ids. The filter toolbar exposes its downloads flag and its listener as Kotlin properties, the catalog repository's loading state is a property, the spacing decoration wants an extra argument, and the app component is reached through a property on OGApplication. The library list should build and behave exactly as before: search, clear, pull-to-refresh, the hide-on-scroll filter toolbar, and refresh being disabled for a single session. Other screens are being brought in line the same way.

Right now LibraryFragment gets its component with OGApplication.getAppComponent() and a cast to AppComponent. It reaches the views through binding fields named searchEditText, searchCloseButton, swipeRefresh, filterToolbar and recyclerView. It calls setShowDownloads and setListener on the filter toolbar and observes catalogRepository.isLoading(). Those are the names and calls the other parts of the app have moved away from. The fragment is out of step with them and will not build. The neighbouring fragments show the same pattern: LibrarySessionOverviewFragment and HomeFragment are also switching to OGApplication.ogComponent and to their new binding ids.

The fix is mostly renaming. Every binding reference becomes its library-prefixed form: librarySearchEditText, librarySearchCloseButton, librarySwipeRefresh, libraryFilterToolbar and libraryRecyclerView. That covers the scroll listener that hides and shows the toolbar and the setup in onCreateView. It also covers onViewCreated, where the toolbar gets its listener, and setLoading, which toggles pull-to-refresh. I am not adding wrappers or aliases for the old names. Updating the call sites keeps the fragment a plain consumer of the generated binding and the component, which is how the other screens are doing it.

One spot needs care. The old code set showDownloads and then enabled swipe refresh inside an also block chained onto the setter call. With showDownloads now a property, an assignment is not an expression and cannot be chained. So I write it as two statements: libraryFilterToolbar.showDownloads = viewModel.single, then librarySwipeRefresh.isEnabled = !viewModel.single. The result is the same. Pull-to-refresh is still off while single is set, the same rule setLoading applies. The listener likewise becomes an assignment, listener = this.

For the component I use a typed val, val componentFactory: AppComponent = OGApplication.ogComponent, in place of the cast. That matches LibrarySessionOverviewFragment. If ogComponent is declared as a broader type this would not compile, so it is worth confirming its declared type. HomeFragment still casts the result, so the declared type is not settled by the other fragments. Observing the loading state becomes isLoading.observe(viewLifecycleOwner, LibraryEmptyStateObserver(this)). It stays bound to the view lifecycle, as the neighbouring comment requires.

VerticalSpacingDecoration now takes a second boolean, and I pass true. I still need to check in the decoration what that flag controls. It probably affects spacing at an edge of the list, so the first or last item may sit differently than before, and I should look at it on a device. The guard on itemDecorationCount < 1 stays as it is. The decoration and the scroll listener are still added together and only once, even if onCreateView runs again for the same list. The scroll thresholds stay as they are: hide when scrolledDistance > viewHeight, show when it drops below 2.

A test should inflate the fragment with single both true and false. It should check that librarySwipeRefresh.isEnabled is the opposite of single and that libraryFilterToolbar.showDownloads matches single. It should then call setLoading and confirm the refresh state follows. A scroll test should confirm the toolbar goes to GONE past the view height and back to VISIBLE near the top. Another should check that the list carries exactly one item decoration after the view is recreated, and that the toolbar's listener is the fragment.